Feed and FeedImage use an annotation type from an unclear package, `g.f.f.t.c_2`, to map JSON keys like "id", "feed_image" and "url_image" onto Java fields. Readers cannot tell what it is, and it may not line up with the real Gson library. These models should use Gson's standard serialized-name annotation, so the JSON mapping is readable and reliable.

Right now Feed marks fields like ID, feedImages, imageUrl, descriptionMaxLength, descriptionDisplay, feedCategory, likeActive, userLike, createdDate and urlLinkBlog with `@c_2("...")`, imported from `g.f.f.t.c_2`. FeedImage does the same for its url field. The key strings match the API's snake_case names. The trouble is the annotation type. If Gson deserializes these models, it only honors `com.google.gson.annotations.SerializedName`. Any other annotation is probably ignored, so those fields would fall back to their Java names and never be filled. The fix is to swap the import and rename the annotation to SerializedName, keeping every key string exactly as it is.

I am changing nothing else. Unannotated fields such as label, image, product, description and like keep matching by their own names, and defaults like imageUrl = "" and like = 0 stay put. The Parcelable code is separate and unaffected. The adapters that use these models get the same cleanup, moving to Glide, PagerAdapter and RecyclerView.Adapter/ViewHolder. I still need to check that no other file imports `g.f.f.t.c_2`. A test should parse sample JSON with keys like "feed_image", "url_image" and "user_like" and check that the matching fields are filled.